When the item pager's help tour starts before the pager has done its first layout, the current page has no view yet. Every item-level prompt then has nothing to point at. The tour should highlight the item panel and its buttons every time, including on the very first open.

The help code in ItemPagerFragment marks "itempager_help_seen", then calls getCurrentFragment() and takes its view as the target for the item-level prompts. The old comment admits the gap. The list can arrive before the ViewPager has laid out, so the adapter has not yet created the current page's fragment. The fragment or its view is then missing and each prompt gets a null target. The fix is to call finishUpdate on the pager's adapter, passing itemPager, before the fragment's view is read. That makes the adapter commit the pending page fragment now. The other way would be to post the tour until after layout, but that adds delay and a second path for timing.

I also want setTextSeparation to take 5f, so the value is the float it stands for. The comment needs rewriting to say why finishUpdate is called. A Robolectric test should open the first item on a fresh start and check that the detail help walks through all its prompts in order. Those prompts run from "Item Panel" through the button prompts to "Automatic Swiping".